The drag-and-drop controller for the schedule view is hard to read and maintain. Parameters carry meaningless numeric suffixes such as context1 and relativeLayout1, and the scroll delay is called duration when it is really a delay. Touch actions are compared against raw integers like 0, and in several places fields are copied into locals that are never used. There are also redundant casts and a vague "done" flag. I want the controller, and its neighbouring drag classes, to read clearly with no change in behaviour, so that later fixes to dragging are easier and safer.

Today DragController works correctly. Its source, though, is full of noise that hides what it does. The constructor takes context1 and assigns it to the field context, and setIndicatorContainer does the same with relativeLayout1. scheduleAutoScroll names its first argument duration, but the value is passed to Handler.postDelayed, so it is a delay in milliseconds. handleTouch checks action == 0 and needs a comment to explain that 0 is ACTION_DOWN, even though the switch underneath already uses the MotionEvent constants.

The worst noise is in drop and in the move branch of handleDragEvent. Blocks there copy dragCallback, offsetX, offsetY, dragShadow and dragData into locals, sometimes twice in a row, and then never read them. One else-branch does nothing except declare such locals. A reader has to check each block to confirm it has no effect. These locals are plain reads of fields with no side effects, so I can delete them and leave the real calls, such as dragCallback.perform and hiding the indicators, exactly as they are.

I could restructure the move handling more deeply, for example by merging the two ACTION_UP/ACTION_CANCEL paths in handleTouch and handleDragEvent. I'm not doing that. Those paths sit behind different guards: handleDragEvent returns early when not dragging and sets up the scroll zones first. Merging them risks changing the order of events. A naming-and-dead-code pass is what I'm after, so every control-flow decision stays the same.

Details I need to watch:
- Once the constructor parameter is named context, vibrator and the preferences lookup resolve to the parameter, which holds the same object as the field. That is fine.
- Dropping the (float) casts on downX and downY, and on scrollZoneDp passed to dpToPx, relies on implicit int-to-float widening. That holds if those are float fields and dpToPx takes a float, which the existing casts suggest. I should confirm it compiles.
- dragView is already a View, so the cast before getLocationOnScreen can go.
- The local dragging variables in handleTouch and handleDragEvent become direct reads of this.dragging.
- The local screenLocation1 becomes screenLocation, which now shadows the field it copies. Shadowing is harmless here because the local is assigned straight from the field.
- The done flag becomes inCancelZone. It still defaults to false and is set when cancelZone contains the touch point.

The same pass should cover the collaborating classes. In DragShadow, mBitmap becomes source and iBinder becomes windowToken, and the pixelFormat local is inlined to PixelFormat.TRANSLUCENT. AutoScrollTask's constructor parameters lose their suffixes and use this. ScheduleDragListener gets the same MotionEvent constants, and its unused color read goes. ScheduleHighlightRunnable drops the float casts around its dpToPx arguments. EditScheduleActivity renames classNameInput to roomInput, since it edits the room, and renames the dialog id parameter to id.

For tests, behaviour must match before and after. A drop over a registered target should still call dragCallback.perform with that view and return true. A drop outside any target should return false. A move into the cancel zone should still trigger highlightTrash and, in single-indicator mode, hide the indicator. ACTION_CANCEL during a drag should still drop and then reset. Auto-scroll should still post with the given delay. A build plus a manual drag session covers the rest.